The regular service times selection dialog builds its MaterialAlertDialogBuilder with single-letter calls (J, o, a) whose meaning is unclear. Readers cannot tell which button each label becomes or where the dialog is built. The calls should use the builder's readable, documented method names, with the dialog behaving exactly as it does now.

Today onCreateDialog in PlanTimeCategoryRegularServiceTimesSelectionFragment sets the title and view through setTitle and setView, then chains J, o and a. J carries the cancel label and calls cancelDialog, o carries the positive label and calls confirmSelection, and a returns the Dialog. The same builder calls appear in other dialog fragments in this project. Those fragments pair J with neutral, o with positive, j with negative and a with create, and t, v and h with setTitle, setView and setMessage. So I'll write setNeutralButton, setPositiveButton and create here.

The cancel action stays on the neutral slot and does not move to setNegativeButton, so the button keeps its placement and behaviour. The labels and handlers stay as they are. Other fragments need the same renaming, and LiveData's i becomes observe. A test, or a manual check, should confirm that the dialog still shows a neutral cancel button and a positive confirm button, and that each one calls its handler.